The generated view-binding classes, this device builder among them, find their required child views through an unclear helper, AFd1oSDK5.onXdkEvent. They should use the standard AndroidX view-binding child lookup instead, so the binding code reads and behaves like ordinary view binding and is easier to maintain.

In CrashlyticsReportSessionEventDeviceBuilder, bind looks up tv_subtitle and tv_title by calling AFd1oSDK5.onXdkEvent(rootView, id). It casts each result to BoundChild and breaks out of the missingId block when a result is null. The helper's name says nothing about what it does, and the same call appears across many binding classes. I want each of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the library routine generated bindings normally use. Its name states what it does: find a child view by id under the root. I swap only the call and add the import, and leave the casts, the null checks and the missingId handling as they are.

The same swap applies to the other binding classes. In the one file where AFd1oSDK5 no longer has any use, its import goes too. Whether AFd1oSDK5 is still used anywhere else needs a look before anyone removes it. A test should inflate the layout and confirm that bind returns the children. With a child id missing, it should confirm that bind still fails.